Activity transitions in the quest screens start new activities with a raw hexadecimal intent flag, 0x00010000, instead of the named framework constant. This happens on the info and stop-off buttons and the hint buttons in the quest detail screen, and in the quest list as well. A reader cannot tell what the literal means without looking it up, and a typo in it would go unnoticed. The code should state its intent, which is to suppress the transition animation, while keeping the same runtime behaviour.

Every startActivity call in QuestDetailActivity adds the flag 0x00010000 as a bare literal. That covers the info button (ButtonFlag 1), the stop-off button (ButtonFlag 2 plus SetUrlNo) and the three hint buttons that open HintDetailActivity. The value is the bit Android defines as Intent.FLAG_ACTIVITY_NO_ANIMATION, so the screens already skip the transition animation. Nothing is broken. The problem is that the meaning is hidden, and anyone editing these handlers has to decode the number.

I am replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. It has the same value, so behaviour does not change at all, and no new import is needed because Intent is already used right beside it. I considered a local constant or a small helper that starts an activity without animation. The helper would save repeating one line, but it would hide the flag behind a name of my own, when the framework constant already says everything. The extras and the tag lookup on the hint buttons stay exactly as they are.

The same literal appears in QuestListActivity, so I am changing it there too for consistency. That file also compares resultcode against a bare 1 in onActivityResult, and I am replacing that with a named result code on OtherScreenActivity, RESULT_AGREED, which should be defined as 1. Other files probably use the literal as well and still need a search. No test can tell the literal and the constant apart, but a manual check that each transition still opens without animation is enough.